In the Chinese basic homework picker, a section row's number can disagree with the count the row's buttons and later submission actually use. Also, finishing a homework submit can crash the screen when no Chinese data is loaded. Rows should always show the real picked count, and submit should never crash.

In the section row bind, `holder.countView` gets `section.selectedCount` before the block that checks `section.maxCount` and `selectedCount` to enable or disable the plus and minus buttons. If that block changes `selectedCount` (probably clamping it against `maxCount`), the row shows the old number while the buttons and the `QuestionCategoryCount` built below use the new one. I still need to confirm that the block really writes to `selectedCount`. Moving the text update to after the block fixes this with no extra logic, because the label then shows the value the rest of the bind uses. Setting the text twice, or copying the block's adjustment into a local first, would only add noise.

Separately, `onSubmitEnd` reads `chineseData.sections` with no null check on `chineseData`. The callback can probably arrive before the data has loaded or after it was cleared, so it throws. Guarding `chineseData` with the existing `sections` check handles that case. I am not changing which thread the counts are zeroed on. Tests should check two things. First, binding a section with `maxCount` 0, or with `selectedCount` above `maxCount`, shows the final count. Second, calling `onSubmitEnd` while `chineseData` is null does not throw.